Across the payment engine's event handlers, the first parameter of invoke is called eventHandler, but it is actually the workflow action's Updater, not a handler. This misleads anyone reading or changing these handlers, such as the EBT PIN submission handler. The parameter should carry a name that says what it is, consistently in every handler, with no change in behavior.

In EbtPinSubmittedHandler, invoke takes a WorkflowAction Updater named eventHandler. It wraps it in WorkflowActionFactory.SafeUpdater, checking for AwaitingPinEntry, and keeps it only when isSafe. If the wrapper is unsafe, it falls back to logUnsafeEvent with eventHandler.state. The name suggests a callback, but the object is the updater whose state is read and written. Next to the local `updater` that holds the safe wrapper, the name is even more confusing. Renaming it to `updater` would clash with that local, so I'm using actionUpdater. The name says it is the raw action updater, and the wrapper keeps its name.

This is a pure rename. The two references, the SafeUpdater construction and the unsafe-event log, must both change. The same rename goes into the sibling handlers: PinDigitSelected, PinCleared, HouseAccount, ExternalEntry, CashEntry and CardOnFile. In CardOnFileFlowHandler, eventKey also becomes cardId, because it is checked against the "ccof:" and "icard-" prefixes. Callers probably pass these arguments by position, but I'll check for any that use named arguments. Existing tests should pass unchanged.